The shared helper that holds the app's premium flag and parses server-list CSV lines sits in the androidx.databinding package under the unclear name a_2, with a field k and a method r. Nobody reading billing or home-screen code can tell what these are. Move it into the app's own code with descriptive names, keeping behaviour unchanged.

Here in BillingCallback, each branch writes "Premium" as 1 or 0 to the preferences editor, applies it, and then sets androidx.databinding.a_2.k to match. The fully qualified form is probably there because another class with the same simple name, com.android.billingclient.api.a_2, is used in the same area. I plan to move the class to util.AppHelper and rename k to premium and r to parseServer. That lets this file use a plain import and still write the flag at the same points with the same values. I prefer a real move over a descriptive wrapper or alias: a wrapper would leave two names for the same flag, and callers could drift between them.

Every user of the class has to change along with it. That covers HomeFragment's ad check, the static initialisers in zzh and zze, and the tests: ServerListFixture, HomeConnectTest, ServerListTest, StartAndMenuTest and SubscriptionTest. Any remaining users still need a check. The billing library's a_2 must be left alone. The existing tests should keep pinning down the same behaviour under the new names: the flag cleared or set together with the stored preference, and server lines parsed as before.